The composable-lambda wrapper that builds the menu's leading icons goes by an unclear name, c1.f_2. Other files use it as well, for activity content, card content and restart holders. Code that handles it is hard to read, and it is not clear what it is. Every place that holds or builds this wrapper should refer to it under one descriptive, shared type name. The menu-building callback in this file must keep its current behavior: the same keys, the same icon content and the same rules for when an icon is left out.

In ActionHandler, the branches that fill the menu each build a leading icon as a c1.f_2. They create it with a numeric key, an r2_2 content lambda and true, or they set it to null. The item branch leaves it null when item.c is 0. The classification branch leaves it null when getIcon() returns null. The remote-action branch leaves it null when the action is not primary and shouldShowIcon() is false. The result then goes to q.e_2.b. The trouble is only the name: c1.f_2 says nothing, and the same class runs through activities, card holders and the static lambdas in ReminderScreensKt.

I am replacing the type with ComposableLambdaImpl and importing it from lambdas. I am doing this across the project instead of adding a local alias or a subclass here. A subclass would split the type, so values built here might no longer fit parameters typed as the old class, such as those in CardContent and SectionCardRestart. The rename has to stay purely mechanical. The keys (-1930700965, -1123224187, -1261173016) stay unchanged, as do the iconContent lambdas and the third true argument. The null branches must not move either, because menu entries without icons depend on them.

Other places need the same change: MainActivity, AlarmActivity, CardContent, SectionCardRestart, EventContentLambda's constructor and its cast, and the static fields in ReminderScreensKt. ContentSlot currently holds composables.ComposableContent, so it probably needs a look to confirm that type lines up with the new one. The factory l_2.d moves to lambda.ComposableLambdas.composableLambda. Whatever still calls q.e_2.b must accept the new type. I should search for any leftover c1.f_2 reference. A test should check three things: an item with c equal to 0 gets no icon, a non-primary action that should not show its icon gets none, and the primary action always gets one.